On the settings screen, the confirmation snackbars ("Tab changed to Popular", the category-change notices, "Search History Cleared") disappear too quickly to read comfortably, especially the two-sentence restart notice. They should stay visible noticeably longer, at least a second, so users can actually read the confirmation before it goes away.

Today the settings activity shows a snackbar after changing the default tab, changing the category type, or clearing search history, and the tests only check its text through snackbarText(activity). Nothing pins down how long it stays up. The tests reach the snackbar through activity.snackbar, so I'll make sure that field stays accessible from the test. Then I'll look at which duration the snackbar gets and lengthen it so it outlives a one-second window. Using the framework's longer duration constant is probably simpler than a custom millisecond value, but I need to check what the activity does now.

For the tests, after three of the existing text assertions I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and assert activity.snackbar.isShown(). This checks three flows: tab change, category type, and history clear. One edge case is the category test, which shows a second snackbar right after the first. I'll assert visibility before that second choose call, so replacing the snackbar doesn't hide a regression. The tests also need imports for Looper, Duration and assertTrue if they aren't already present.